In the applicant list, a row whose status is empty or not one of the known codes 1 to 7 can show the wrong status label. It shows a label left over from whichever earlier applicant that recycled row displayed. Such rows should show no label, so applicants are not shown with a status they don't have.

In the adapter's convert for ProposerBean, the status TextView tv_zt only gets text when item.status is non-empty and equals one of "1" through "7". Rows are recycled by the adapter. So when a row is rebound to an item with an empty status or an unrecognized code, no setText happens, and the view keeps the previous item's label. The comment above the block even states this behavior.

The simplest fix is to reset the text to an empty string before the status checks. Every path then starts clean, and the known codes still overwrite it. The alternative is an else branch at the end of the chain plus one for the empty case. That spreads the reset over two places and is easier to miss later. I'll also rewrite the comment to say that unknown or empty codes leave the label empty.

A test should bind a row with status "1", then rebind it to an item with an empty status and to one with an unknown code like "9". In both cases it should assert the label is empty. Each known code should still produce its label. Other views in the row, such as the Glide head image, may deserve a similar check, but I'm leaving them alone here.